Two behaviours lack test coverage. A saved game whose file holds an overlong player display name should, when resumed, show that name cut to 30 characters with an ellipsis in the player list, not in full. The statistics view should still list the fastest times when many saved players have no recorded time. Both are easy to break without noticing, so each needs a test that fails if it regresses.

Names typed into the app are probably already limited, but a saved game file can carry any string. So I write a test that starts from a normal board with Anna and Ben and edits game.json directly, setting Ben's displayName to "Benedikt " repeated five times, which is 45 characters. It then starts the app again and taps bContinueGame. The header text for player_hl_name must read "Spieler", Anna, and the first 30 characters of the repeated name followed by a single ellipsis character, with each entry ending in a newline. Working the expected value out of the repeated string, not hard-coding it, keeps the cut point plain to read: it falls mid-word, so the test shows the cut is by character count, not by word.

For the statistics test, I append eight copies of the third player (Cleo, who has no time) with fresh ids from 10 onward before writing the players file. The existing assertions on the fastest times should then still pass unchanged. The time list probably shows only a few entries, and players without a time must not push out the ones that have one. I still need to check that the code paths behind both tests behave this way.